The coin history, payment, payment web view, redeem, manage subscription and purchase history features are still marked as pending in the app's Hilt component wiring. Their fragments and view models have no place in the dependency graph. These screens cannot get their dependencies, so opening them fails instead of showing content.

These six features should take part in injection the same way the already-active features do. Their fragments should receive their fields and their view models should be available. The other features still marked pending should stay as they are.

The aggregate component class, MeloApp_HiltComponents, lists every feature in four places. There are the imports. There is the activity-retained component's list of KeyModule classes, which also installs ActivityCBuilderModule and ViewModelCBuilderModule, and a second list of BindsModule classes. There is the fragment component interface, which extends one _GeneratedInjector per fragment. Features not yet ready sit in all four places behind a "// pending" comment prefix. For CoinHistory, Payment, PaymentWebView, Redeem, ManageSubscription and PurchaseHistory, every entry is still commented out. So the fragment component has no injectCoinHistoryFragment, injectPaymentFragment and similar methods. The view model map also has no keys or bindings for those view models. A screen from these features has nothing to inject it and cannot resolve its view model.

The fix is to activate these six features by un-commenting their lines in all four places, following the pattern the working features already use. I could construct these view models by hand or give them a custom factory. That would split the project into two injection styles for no gain, and it would ignore that the modules and injector interfaces are meant to be aggregated here. I leave the other pending entries alone: ChangePassword, notifications, PlaylistDetail, Profile, the purchased and recent lists, and search. Those features are probably not ready yet, and enabling them would pull in classes that may not compile.

The entries for one feature have to move together. An import without its KeyModule/BindsModule pair leaves the view model unresolvable. A listed module without its import does not compile. A fragment without its _GeneratedInjector on the fragment component leaves the cast in its injection base failing at runtime. PaymentWebView is the odd one. It only gets its view model modules and no fragment injector in this file. Its host is probably set up some other way, and that still needs a look so I don't assume a missing injector by mistake.

Each fragment also needs a base class that performs the injection. For the five fragments I'm adding Hilt_CoinHistoryFragment, Hilt_PaymentFragment, Hilt_RedeemFragment, Hilt_ManageSubscriptionFragment and Hilt_PurchaseHistoryFragment. Each extends BaseFragment and has both a no-argument constructor and a contentLayoutId constructor. Each overrides inject(), which sets an injected flag and then goes through GeneratedComponentManagerHolder to the matching injector method. That relies on BaseFragment calling inject() once the fragment is attached to its component, which I should confirm. The constructors are package-private, so each concrete fragment must sit in the same package and extend its base.

Beyond this file, several things still need checking. The _GeneratedInjector interfaces and _HiltModules classes must exist in the coinhistory, payment, payment.webview, profile.redeem, profile.subscription and purchasehistory packages. The concrete fragments must extend the new bases. ProfileFragment stays pending, so I should check how Redeem and ManageSubscription are actually reached. They probably open from somewhere that is already active, but that needs a look.

A test should attach each of the five fragments and confirm its injected fields are filled. It should check that the view models for all six features resolve, including PaymentWebViewViewModel. It should call inject() twice and confirm injection happens only once, which is what the flag guarantees. It should also confirm that the still-pending features behave exactly as they do now.